On the happy beans page, the share link can go out without a PK code, or with an old one. When no code is cached, the page asks for one. But if the user opens the share sheet before the code arrives, every later share in that session is built without it. A code that changes later is also ignored. Each share should carry whatever PK code is current when the user taps a share target, so invites are attributed correctly.

Right now getTargetDelegate builds mShareItems and mShareClickListener once. While doing that it reads mPKCodeListener.getValue() into a final local, pkCode, and the onClick closure holds on to that value. The list is reused until onDestroy clears it. So the PK code is fixed at the moment the share sheet is first opened. During setup the fragment calls sendPKGetPKCode only when the cached value is empty. That means the empty-cache case is exactly the one where the code arrives late, and the frozen local keeps it out of every share.

The smallest fix is to stop holding the value and read mPKCodeListener.getValue() inside onClick, next to buildShareUrl. That call already runs at click time so that each share gets a fresh shareid. I considered two other options: rebuilding the list whenever the code changes, or observing the listener and resetting mShareItems. Both add lifecycle work for no real gain, because the only consumer of the code is the URL built at click time. The comments in setup and on getTargetDelegate describe capture on first build, so I'll reword them to say the code is read at click time.

Edge cases: if the tap comes before any code arrives, getValue() can still be null or empty. buildShareUrl will receive that the same way it does today, and I should probably check how it handles null. A test should open the share sheet while the code is still empty, then deliver a code, tap a share target, and confirm the URL contains the new code. A second tap after the code changes again should pick up the newest value.